The map screen's combined list shows exhibitors first, then events, under a shared header. Once the exhibitor section has items, the event rows go wrong. Section headers for events are looked up at the wrong index. Updates from the event data refresh or animate the wrong rows. Moves are reported as a broad range change instead of a move. Separately, an event that starts and ends on the same day of the month but in different months or years shows only its start date. The list should stay correct as data changes, and dates should be accurate.

The wrapper adapter joins two inner adapters into one position space: the header rows, then the exhibitor items, then the event items. The section-header lookup checks whether a position is below `exhibitorListAdapter.getObjectItemCount()`. If it is not, it passes that same position straight to `eventListAdapter.getItem`. That index is in wrapper space, not event space, so it runs past the real event row by the full exhibitor count. The fix is to subtract the exhibitor count before asking the event adapter. The exhibitor branch already uses the position unchanged, so I leave it as it is.

The inner `AdapterDataObserver` class has the same mistake in the other direction. Every callback shifts the inner position by `getHeaderCount()` alone. That is right for exhibitor changes and wrong for event changes, which also sit after all the exhibitors. The class appears to be used for both inner adapters. It holds no state about which adapter it watches, but the wrapper keeps an `eventAdapterObserver` reference. I will add a small private helper that starts from the header count and adds the exhibitor object count when `this == eventAdapterObserver`. Comparing by identity avoids new constructor parameters or a second subclass. Splitting into two observer classes would copy four callbacks for a one-line difference. The changed, inserted and removed callbacks then all use the helper, and I will update the comment about the shift to mention the exhibitor count.

`onItemRangeMoved` is wrong in two ways. It sends `notifyItemRangeChanged` with the shifted target position plus the item count as its second argument. That argument is meant to be a count, so the call marks an arbitrary and probably oversized range as changed. It should send `notifyItemMoved` from the shifted source to the shifted target. One limit remains: `notifyItemMoved` handles a single item, while the inner callback carries an `itemCount`. RecyclerView's own adapter only sends moves with a count of one, so this is probably fine, but it is worth a look if any inner adapter batches moves.

The helper reads the exhibitor count when a notification arrives. For event notifications that count should match what the event rows are laid out against. When the exhibitor list itself changes size, its own notifications shift every later row, so the event offset stays consistent once the exhibitor adapter reports its new count. `onChanged` already does a full refresh and needs no offset.

The date formatting in the event view holder compares only `Calendar.DAY_OF_MONTH` of the start and end dates. An event from 5 March to 5 April would show just "5 March". I will also compare `Calendar.MONTH` and `Calendar.YEAR` through the existing `DateUtil.getDatePart`, and update the comment to match. Converting both dates to a day-truncated value is another option, but three part comparisons through the existing helper are clearer.

Tests should pin down the following. With N exhibitors and M events, the section header at wrapper position header count + N should come from event 0. An event insert at inner position 0 should notify wrapper position header count + N. An exhibitor insert should still notify header count plus the inner position. An inner move should produce a single move with both ends shifted. For dates, a same-day event shows only the start. Events with the same day of month but a different month, and with the same day and month but a different year, show the "start - end" form.